CheckboxList no longer compiles. It still calls Checkbox with the old argument names label, helperText, checkboxState and onCheckboxClick. Checkbox now takes titleLabel, subtitle, state and onClick. The list needs to call it with those names so the library builds again and lists render the same as before.

CheckboxList draws its entries in two layouts. One wraps each Checkbox in a row with top alignment, and the other is a plain loop over map.entries. Both pass label, helperText, checkboxState and onCheckboxClick, but Checkbox declares titleLabel, subtitle, state, position and onClick. The wrapper class also calls it as titleLabel and provider, so these named arguments don't resolve. The fix is to rename the arguments at both call sites and change nothing else. The values stay as they are: checkError(error, state) still feeds the state, and disabled items still get a null click handler so they can't be toggled.

The same renaming is spreading through the other components: SelectableButton, StateData, IconButton and MainButton. I'll probably need to check the remaining callers too. Compiling is the main test. A UI test should confirm that clicking an enabled item calls onClick with its key, disabled items ignore clicks, and error state shows in both layouts.